Several Compose wrapper classes, including ComposableWrapperAlt in app.ui2, import androidx.compose.ui.Modifier under the alias ComposeModifier. The plain Compose name Modifier is clearer to readers, matches standard Compose usage, and keeps signatures consistent from file to file. The wanted outcome is that these classes use Modifier directly, with no change to behaviour.

Right now ComposableWrapperAlt imports androidx.compose.ui.Modifier as ComposeModifier. It uses that alias in its private constructor for the nullable modifier field, and in the two secondary constructors: one starting with label, text and onClick, and one starting with a VisibilityScope. The alias adds nothing. No other Modifier type is imported here that would clash, so the plain import works and the field and parameter types can be written as Modifier?. Nullability, parameter order and the @JvmField annotation all stay exactly as they are. The other aliases in the file, such as AlertComposables, VisibilityScope and VectorIcon, are a separate matter and I leave them alone.

The same alias appears in sibling classes: ComposableWrapper, TextComposable, ScreenContentLambda, ChipContent, FocusModifier, ComposableContentWrapper and SwitchLambda. I rename it in all of them so the codebase is consistent. In SwitchLambda the alias import goes away completely, so I need to confirm that Modifier still resolves there through an existing import. I also need to check the rest of this file for any leftover ComposeModifier references. No behaviour changes, so a successful compile is the main check, and the existing tests for these wrappers should pass unchanged.